The spinner's hook for deciding whether a dropdown may open has meaningless names: a nested type called a_2 with a single method pW. Every screen that guards its spinners implements it, including shop creation, goods publishing and delivery address, and readers cannot tell what the callback is for or what its boolean means without digging into the spinner class. The hook and its method should have descriptive names that say they can interrupt opening. Every existing use should keep working exactly as it does now.

Each spinner on this screen gets an anonymous MaterialSpinner.a_2 with a pW method. The method hides the soft keyboard and then runs a sequence of checks. Returning true keeps the dropdown closed, usually after a toast. Returning false comes only after the items have been set, and lets it open. The first category spinner shows please-wait toasts while data is pending and, in one branch, retries the load. The second and third levels refuse to open until the level above has a selection, which is what keeps spinnerCtg1.getSelectedIndex() and similar calls from yielding -1 later. The address spinners follow the same pattern for province, city and area. The logic itself is fine. The problem is that a_2 and pW tell a reader nothing, and the comments have to explain what the callback is.

I'm renaming the nested interface to InterruptListener and its method to interrupt(). That matches the setter that already exists, setInterruptListener, and it reads naturally: true means "interrupt the opening." The spinner class that declares the interface, and the place where it calls the method before showing the popup, change with this. That class still needs a look to confirm there is only one call site. I considered keeping a_2 as a deprecated alias that extends the new interface, so callers could migrate gradually. But every implementer is an anonymous class in the app's own activities, so a single clean rename is simpler than carrying two names that mean the same thing.

Because this is an interface rename, every implementation has to move at once or the build breaks. This screen has six: spinnerCtg1, spinnerCtg2, spinnerCtg3, spinnerProvince, spinnerCity and spinnerArea. GoodsPublishActivity has three category spinners, and SetDeliverAddressActivity has province, city and area. I still need to search for any other a_2 or pW references, for example in other screens or in layouts that wire the spinner programmatically. The method bodies stay exactly as they are. Only the anonymous class type and the overridden method name change, so the @Override annotations keep the compiler checking that nothing was missed.

On edge cases, the behaviour has to stay identical. The same boolean contract holds (true blocks, false opens), the keyboard is still hidden first in the listeners that hide it, and the order of checks within each listener is unchanged. That includes the early returns on a negative getSelectedIndex() for dependent levels, and the GoodsPublishActivity branch where isEditable() blocks editing of distributed goods. Nothing here touches threading or data loading.

For verification, compiling the project is the main guard, since any missed implementer fails to override. Beyond that, a test on the spinner itself should pin down that a listener returning true prevents the popup from showing and one returning false allows it. It should also check that a dependent spinner whose parent has no selection stays closed. A quick manual pass through creating a shop, publishing goods and setting a delivery address should show the same toasts and dropdown behaviour as before.